The status helpers treat any code from 200 to 299 as success and 400 to 599 as error. They should match only the class's own success and error status values. The mount columns "mountid" and "orgname" also carry a trailing space, which breaks lookups by column name.

Right now isStatusSuccess returns true for any status from 200 up to but not including 300, and isStatusError for any status from 400 up to but not including 600. These are HTTP-style ranges, but the stored status appears to come from this class's own codes. A range check can flag a status that the rest of the class never means as success or error. I want to compare directly against STATUS_SUCCESS and STATUS_ERROR. That way the helpers and the constants cannot drift apart. I still need to check every caller that passes raw HTTP codes, since those would stop matching.

C_MOUNTS_MOUNTID is "mountid " and C_MOUNTS_ORGNAME is "orgname ", each with a trailing space. In CREATE TABLE SQL, the SQL tokenizer probably drops the space. ContentValues keys and getColumnIndex use the exact string, though, so lookups likely miss or return -1. Trimming both strings should leave the table layout the same, so I probably need no migration, but I'll check the schema code to be sure. Tests should cover: both helpers matching only their constant, and cursor lookups for both columns returning a valid index.